When I toggle a weekday on the mini feeder's feeding plan screen and sending it to the device fails, the screen still shows the new day selection as if it had been saved, and nothing tells me anything went wrong. On failure I want to see the error message, and I want the plan to go back to the device's last known state, so the page never shows a schedule the feeder doesn't actually have.

Right now the weekday mask in mWeekArr is flipped locally before the device confirms, and then decorativeMiniDate sends only dp 234 through publishDps. onSuccess leaves the load dialog open until analyzeListMiniDate parses a dp 234 update. onError only closes the dialog and logs. The page keeps the flipped value until some later dp 234 report arrives, and the user gets no feedback. That is why the existing comment says the page keeps the new value until dp 234 is parsed again.

In onError I'll show a short toast with the error text. Then I'll take the cached dps from StaticUtils.getDps(mDevId). If the cache is non-null and StaticUtils.dp2String says dp 234 is a string, I'll pass it to analyzeListMiniDate. That rebuilds the page from the last state the device reported. Undoing the flip index by index would be fragile and would skip any other local drift. If there is no cached dp 234, the page stays as it is. analyzeListMiniDate closing the dialog again after closeLoadDialog should be harmless, but that still needs a check. A test should force onError and assert the weekday selection goes back to the cached value.